The phone walk-through test reaches the hub after onboarding and the permission screen, but it never opens the videos page's content. It skips a row's menu sheet and a folder's video list, so faults in those places go unchecked. The test should grant media access the way a user would in Android's dialog, so the video rows actually load. It should then open a row's menu, check the sheet and close it, and go on into a folder's list of videos and check that screen too. The fault check must not report touch areas that are not real controls.

Today the walk starts at Splash and taps the onboarding "next" button three times. It then taps "allow" on AllowedPermissionScreen. Permissions are granted only if the screen's last permission request exists, and only the ones it requested. After that the test goes straight to the bottom bar's tabs. On a fresh Robolectric app the videos page probably shows no rows unless media access is already in place when the list loads. The request-driven grant can also come too late, or cover too little, for that. So I grant the media permissions up front: READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, plus the legacy external storage read and write. I still forward the result callback when a request was made, so the screen moves on just as it would after the real dialog.

The new steps wait on content that arrives asynchronously. The rows' menu button and the folder row (R.id.menu, R.id.relativeLayout3) exist only after their lists load. The existing shown(root, id) looks once, so I add an overload that takes the Activity. It polls with StartScreensTest.waitFor, running frame(root) on each pass so layout and posted work can move forward, and returns the view once it appears. The onboarding loop can use the same overload, which also keeps the calls short. I call it where content may still be loading, and in the onboarding loop. The folder tab is there from the start, so a plain findViewById is enough for it.

Tapping a row's menu opens a bottom sheet, not an activity, so next() and check() cannot reach it. I add checkSheet(). It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and runs the same faults() check on its decor view with the label "on the sheet". Then it dismisses the dialog so the walk can go on in the hub. I expect a failure if no dialog opened, because getLatestDialog would be null. That is the right result, since the tap was supposed to open one.

Sheets bring in a false fault. The material bottom sheet's window has a view with id touch_outside and a click listener that closes the sheet. collect() would count it as a control and measure its size and placement. It is the window's outside-touch catcher, not something the user aims at, so I leave it out by its id. In the same way, the folder's video screen may have a player surface, and the lists may sit in scroll views. ScrollView, NestedScrollView and SurfaceView can carry click listeners without being visible buttons. I skip them as controls but still walk their children, because the recursion into ViewGroups stays as it is. This means real buttons inside a scroll view are still checked.

I could have loosened faults() itself or listed exceptions per screen. Keeping the rule in collect() by type and one id is narrower, and the same rule applies everywhere. It also leaves the existing size and placement checks alone.

The walk should now pin down several things. The videos page fills in once access is given, and a row's menu shows a sheet with no faults. After switching to the folder tab, tapping a folder leads to a new activity that passes check(). After that, the bottom bar part of the walk carries on as before. The imports needed are Manifest, Dialog, SurfaceView and ShadowDialog.